A bought course opened from My Courses shows only its subjects. There is no way to reach the course's test series from there. The course screen should also offer a "Test series" tab that lists the course's series. Each row should have a Share action that shares the series' link. Tapping a row should open that series' tests if it is free or bought, and otherwise the series to buy.

Today MyCourseActivity puts a single PaidCourseContentFragment into list_frame, built from the intent extras. TestSeriesCourseFragment already exists, but it renders plain titles through showTexts with TestSeriesModel::getTitle. It has no share action and no tap handling. CourseTestSeriesDataModel only carries id, title and logo, so it cannot say whether a series is paid. I'll add a TabLayout above the frame with content and test series tabs. Both tabs pass the same extras, and switching tabs clears the back stack so a drilled-in test list does not linger.

In the fragment I'll use CourseTestSeriesAdapter with listener and action handler callbacks. A tap routes on getIsPaid(): "1" goes to TestTitleFragment, anything else goes to TestSeriesBuyFragment, and the model is passed as a serializable argument. The row action shares through AppUtils.shareText. To feed the adapter, CourseTestSeriesDataModel will extend TestSeriesModel. The viewmodel then needs to parse the course fetch with that type. An error with no rows should show the empty state.

The test should select tab 1 and wait for one row. Clicking the action must start a chooser whose text begins with "Bank PO Mock Series\n". Tapping the row must show TestTitleFragment with two tests.